The mistake book tests cover the "no mistakes" state only lightly. The existing test opens EmptyMistakeActivity for a subject with no mistakes and checks only the window title. It does not check the header text, the empty-state message, or where the button in that message leads. There is also no test for a member with no mistakes at all opening the mistake book. Both empty states should be pinned down: each shows the "no mistakes" message, and its button opens the right training screen. Otherwise a regression in these routes could go unnoticed.

Today the subject test clicks the third row of the mistake book's RecyclerView and checks that the started intent targets EmptyMistakeActivity. It then starts that activity and asserts only that its title is "物理". What the user actually sees goes unchecked. That includes the header TextView title_tv_title, the aboveview panel carrying the mistake_empty_data message, and the mistake_jump_empty button. I want the test to keep the started activity in a variable so I can inspect these views, click the button, and assert that the next started intent goes to ChapterSelectActivity for that subject. I call MeTab.settle() after the click, probably because the page does some asynchronous work before starting the chapter select. That needs confirming against the activity code.

The second case is a separate account, demo02 with password 654321. I am assuming that account has no mistakes on the test server; that needs a check against the server fixture. Its mistake book should show aboveview as VISIBLE with the same message, and the button should open TrainHomeActivity rather than a subject-specific chapter screen. That difference in destination is the point of the test, so the test has to assert both class names exactly.

To find the button I could look it up by id. But the empty panel's button may not have a stable id, and the test should describe what the user sees. So I search by its visible text instead, using a small recursive helper, shown. The helper skips any subtree whose view is not VISIBLE, returns a TextView whose text matches, and otherwise walks the children of any ViewGroup. Skipping hidden views matters: a hidden duplicate label must never be clicked. If nothing matches, the helper returns null, and the performClick call then fails the test with an NPE. That is acceptable as a failure signal. For the message itself I reuse MeTab.texts, which collects the texts under a view into a list, and check that the list contains the string resource. I pass a fresh ArrayList, which is why java.util.ArrayList is imported, along with ViewGroup for the helper.

No production code changes are needed. The tests only pin down existing behaviour: the empty message and button exist in both screens, and the button leads to the chapter select screen from a subject and to the training home from an empty book.